When gym_machine_13 is placed facing east or west, its outline and hit box are mirrored: the part that sticks out past the block sits on the opposite side from the model. North and south look right. East and west should line up with the visible model as well, so players can target and bump into the machine where it actually is. Several other furniture blocks that pick a shape by facing have the same mix-up.

The block keeps four static voxel shapes and probably picks one by FACING. The shape currently named SHAPE_E is built from SHAPE_N by swapping x and z. The north front box at z -1.75..-0.75 therefore lands at x -1.75..-0.75, on the negative-x side of the cell. A block facing east should reach toward positive x, so that box belongs to west. The shape named SHAPE_W is the mirror through 16 - x, with the box at x 16.75..17.75, and is really the east shape. The labels are swapped, not the geometry, which is why only east and west look wrong.

I will swap the two names and leave the geometry alone. Whatever code picks a shape by facing then returns the correct box without being touched. I could instead swap the east and west branches where the shape is chosen. That would leave constants whose names say the opposite of what they hold, and the next person who follows the comment "keep the four shapes in step" would bring the error back. I also need to update the doc comment on the mirrored shape so it reads "made from SHAPE_W" and "West x -1.75..-0.75". Otherwise it would point at the wrong constant.

The other blocks with the same swap, such as gym_machine_12, the cupboards and science_equipment_6, get the same rename. Their comments need the same fix. The facing lookup in each one is probably unchanged, but I should confirm that. A test should place the block facing east and check that its outline includes the box at x 16.75..17.75. Facing west should give the box at x -1.75..-0.75. North and south should stay exactly as they are.